The parcel creator that rebuilds GeneratedAndroidFirebaseCoreFlutterError currently reads its fields through the class getUserContentController and its cryptically named helpers (bkg_, bjV_, read, bjX_, bjT_, bkf_, bjM_). Nobody can tell from the calls which one reads an int, reads a float, skips a field or checks the end of the object. The creator should use the standard Play services safe-parcel reader, as the other creators in this package are being moved to, so the field handling is readable and consistent. Field ids 2 to 6 must still fill the same constructor arguments.

Today createFromParcel gets the end position from getUserContentController.bkg_ and loops while the data position is below it. For each field it reads a header with bjV_ and takes the field id with read. Ids 2 to 5 go into four int locals through bjX_, and id 6 goes into a float through bjT_. Any other id falls to bkf_, which the comment says skips it, and bjM_ runs once on the end value after the loop. Absent fields keep their zero defaults. The result is built as GeneratedAndroidFirebaseCoreFlutterError(intValue, intValue2, intValue3, intValue4, floatValue). The logic is sound, but the helper names say nothing about what each call does.

I'll import SafeParcelReader and call it directly, the same way I'm doing in ContextMenuPositionCreator, ObjectMapCreator, ChannelDataCreator and UseFrontCameraCreator. I could keep getUserContentController and only rename its methods, but a second copy of the reader under a different name would keep the confusion going. Swapping the calls in place also leaves the loop, the switch cases, the defaults and the constructor order untouched. The calls map to validateObjectHeader, readHeader, getFieldId, readInt and readFloat.

The two calls that need a careful look are the default branch and the call after the loop. Their behaviour has to stay the same: the default branch must step over an unknown field using its header, and the call after the loop must check that the position matches end. I still need to confirm that the SafeParcelReader methods I pick for those two spots really do that, and the same pairing applies in every sibling creator. A round-trip test should write ids 2 to 6 and check that each value reaches the right argument. It should also check that a missing field keeps its default, and that an unknown id placed between known ids is skipped without upsetting the later reads.